Logging calls in the app's fragment event handlers wrap every message in a redundant (Object) cast, often with extra parentheses around string concatenation. The casts add nothing and clutter the code. The wanted outcome is plain debug calls that pass the message directly, with identical log output.

Right now, handlers like onDownloadCompleteEvent, onDownloadToInstallEvent and onAppPackageAddEvent in AppDetailFragment$EventHandler call LOG.debug with an explicit (Object) cast on a String argument. The same pattern runs through the download, main page, recommend, app list, gift and settings classes, and some more that still need a look. The logger's debug method probably takes an Object or a String, so a String argument fits either way and the cast is noise. Dropping it should make no difference to behaviour, and the messages stay built from the same concatenations.

I am removing only the cast and the parentheses it needed. I keep the existing message text and the StringBuilder expressions exactly as they are, so the output is byte-for-byte the same. Rewriting messages, for example into placeholder formatting, would be a separate change. The one edge case is overload resolution: if the logger had distinct debug(String) and debug(Object) overloads that behave differently, removing the cast would switch which one is called. I should check the logger type before sweeping every call site. No new tests are needed, and a clean compile is the real check.